The web screenshot screen refers to the toast helper and to its base activity's hooks under names that do not match what they actually provide. The screen should build and keep its behaviour: the "connect device first" toast, the save/capture entry point, and back stepping through page history.

Today the top-bar button checks `App.getContext().connected`. If no device is connected it shows a toast through `ToastUtils.s`, calls `connectDevice()` and returns. `onScreenshotAction` calls `captureWebPage()` directly. `handleBackPressed` asks the `ProgressWebView`'s `onBack()` and calls super only when that returns false. The names `s`, `onScreenshotAction` and `handleBackPressed` are unclear, and they do not line up with the toast utility's `showShort` or, probably, with the hooks `AdBaseActivity` declares. The `@Override` annotations will not compile against hooks that do not exist. The other screens are moving to the same descriptive names, so I'm renaming here rather than adding aliases in the base class, which would leave two names for one hook.

The behaviour stays as it is. The toast text, the connect-on-click path, and the history-first back logic with its super fallback are unchanged. The save entry still skips the connection check, and I'm not changing that here. Other subclasses of `AdBaseActivity` probably still need a look for the same overrides. A test should check three things. With history present, back stays on the screen. With no history, back closes it. When disconnected, tapping the top-bar button shows the toast and starts a connection instead of capturing.